When the Live TV screen gets its stream from the API and that request fails (for example, the server can't be reached), the screen just sits there with nothing playing and no feedback. It should behave like starting with no network: tell the user to try again and close the screen.

Right now, in API mode (isLiveTvFromApi), the activity builds the API URL and sends a request. The success listener plays the stream only if there is a status, data and a non-empty live_tv_url. The onErrorResponse handler is empty, so a failed request leaves the user on a dead player with no message. The comment above the block even says errors are ignored. I am keeping the no-status, no-data and empty-URL cases unchanged. Only the request failure matters here.

The fix mirrors what happens with no network at the start. The error listener shows a short "Please try again" toast and calls finish(). I'm not adding a retry or an in-screen error state, because matching the existing no-network behaviour keeps things consistent. I'll update the comment. A test should stop the stub publisher server, open Live TV, wait for isFinishing, and assert that the latest toast text is "Please try again".